The photo viewer activity has leftover clutter. An instance initializer builds a Handler and throws it away, and the Handler import exists only for it. A redundant String cast also sits in the photo list loop. Clean these up without changing behaviour, so the class reads clearly and lint stops flagging it.

PhotoView_Activity has an anonymous instance initializer that only calls new Handler() and never keeps the result. It does nothing useful. It runs on every construction, binds to whatever Looper the constructing thread has, and adds a Handler import used nowhere else. I am removing the block and the import rather than turning it into a field, because nothing in the class posts to a Handler. Keeping a field would just move the dead code somewhere else. I should still grep the class for Handler use before deleting the import.

In the loop that builds photoList_obj, the (String) cast on getAl_imagepath().get(i) is redundant, probably because al_imagepath is already typed as a String list. I need to confirm that type so the code compiles without the cast. Nothing else changes. A quick check that every photo still appears unselected with the right path is enough verification.